The `draw(PageWriter, float, float, String)` method of `XYDataLabel` is hard to read and maintain. Its parameters and main locals have meaningless names like `f`, `f1`, `s`, `ac`, `f2`, `f3` and `f5`. You have to trace every assignment to learn which value is the anchor point, the label text, the measured text size or the working rotation angle. Please give the parameters and the key locals descriptive names. Rendering must stay exactly the same: same positions, rotations, alignment and wrapping for every `DataLabelPosition`. That makes later fixes to label placement safer to review.

Right now `draw` takes a writer, two floats and a string, all with opaque names. It converts the string to a char array and measures a width into `f2`. The width is either the font's width for the text at `fontSize` or the field `width` when that is non-zero. It builds a `TextLineList` and, when `wrapText` is off, clamps the list to one line's height. It then reads the height into `f3`. The `angle` field is copied into `f5`, reduced modulo 360 when it lies outside ±360, and shifted by 360 when negative. For `AUTO` it picks ABOVE, RIGHT or LEFT from that angle, flipping it by 180 for LEFT. It then offsets the anchor by `padding` along a direction angle, rotates the writer and shifts by width or height depending on the position. Finally it draws the lines, with a separate centred path for `CENTER`.

The logic is not the problem. The names are. `f` and `f1` are the anchor coordinates and get reassigned in the middle of the method, so the reader cannot tell the incoming point from the adjusted one. `f2` and `f3` take part in nearly every offset calculation, and `f5` is passed to `setDimensionsSimpleRotate`. Until these carry their meaning, any reasoning about placement has to be rebuilt by hand.

I will rename the parameters to `writer`, `x`, `y` and `text`, the char array to `chars`, `f2` to `textWidth`, `f3` to `textHeight`, and `f5` to `normalizedAngle`. These are the values that recur across the whole method, so naming them gives most of the readability. I am deliberately leaving `f4`, `f6`, `f7` and the `d*` doubles alone. Their roles are local to the offset arithmetic, and renaming them would widen the change without clarifying the main flow. Restructuring the branches or the `label0`/`label1` blocks is also out of scope. A pure rename can be checked for equivalence by inspection, and a restructure could not.

The risk in a rename is shadowing or capture. The class has fields named `width`, `angle`, `padding`, `position`, `font`, `fontSize`, `color` and `wrapText`, and the method reads several of them directly. `textWidth` must stay distinct from the field `width`, because two branches assign the field's value into it. I still need to check whether the class or its superclass declares fields named `x`, `y` or `text`. A parameter with that name would silently hide the field in this method. Since `x` and `y` are reassigned, every former write to `f` and `f1` must become a write to `x` and `y`, with no leftover reference to the old names. Otherwise the result either fails to compile or uses a stale value. The same applies to the compound updates on `normalizedAngle` in the LEFT branches.

Nothing outside this method should need to change. The signature types and order stay the same, so callers and any overriding subclasses are unaffected. The parameter names are not part of the binary interface. I will still search subclasses of `XYDataLabel` for overrides of `draw` to confirm none depend on this body.

A test should pin down that output is identical. The most direct approach is a recording `PageWriter`, or a spy on it, that captures every `setDimensionsSimpleRotate` call. The test then checks the coordinates and angles that reach `TextLineList.draw`. It should cover each `DataLabelPosition`, including `AUTO` with angles in each quadrant plus 0, negative values and values beyond ±360, and both `wrapText` settings. It should also cover a zero and a non-zero `width`.